The test series fragment no longer builds against the reorganised shared code. It still imports the app config, the utility class and the cart and test-series listener interfaces from their old package paths. It also calls helper methods under names that no longer exist, and it overrides a title callback that the view interface no longer declares under that name. The sibling "my test series" fragment has already been brought in line. This one needs the same treatment, so the module compiles and the buy, cart and offline-test flows keep working as before.

Right now `TestSeriesFragment` pulls `AppConfig`, `AppUtils`, `CartActionListener`, `CartResultListener` and `TestSeriesListener` from `app.config`, `app.utils` and `app.interfaces`. The shared code now lives under `config`, `utils`, `listeners` and `listener`, and the other fragments and activities import from there. `QuizTestTitleView` stays where it is. So does the adapter, payment helper and binding imports in this file, and I leave them alone. The only problem is resolution, not behaviour. I don't want to touch the flow logic here.

The second part is the method names. The fragment checks the cached list with `AppUtils.isListEmpty` and the offline-test flag with `AppUtils.isStringEmpty`. The consolidated utility exposes `isNullOrEmpty`, which is probably overloaded for both collections and strings, since other callers use it for lists. I should confirm the string overload exists and treats null as empty, as the old check presumably did. Otherwise a model with no offline-test value could fall into the wrong branch. The `Objects.equals(..., "1")` guard after it stays, so a null value still can't start the offline form. Likewise `AppConfig.isDirectPaymentEnabled` becomes `isDirectPurchaseEnabled`, and `AppUtils.sendPurchaseNotification` becomes `savePurchaseNotification`. That last one is more than a rename on its face. "Save" versus "send" could mean the notification is now stored rather than posted right away. I need to read the new helper before assuming the purchase flow behaves the same. The arguments it takes stay the same.

Third is the callback override. The fragment overrides `onQuizSeriesLoaded`, and `MyTestSeriesFragment` had yet another spelling, `onQuizTestSeriesLoaded`. Both are being moved to `showTestTitles`, which is probably the name `QuizTestTitleView` declares now. Because the method carries `@Override`, the compiler will flag any mismatch, which is useful. The body is empty in both fragments, so the rename changes nothing at runtime. I could add a default method on the interface instead, but matching the interface is cleaner and keeps the two fragments consistent.

Other things to keep as they are: the `Integer.parseInt(model.getId())` call in the direct-purchase branch still throws on a non-numeric id, and the comment there already says so. This task is about alignment, so I'm not changing it. Other files that use the old `AppUtils` names or the old package paths need the same sweep. A quick search for `isListEmpty`, `isStringEmpty`, `isDirectPaymentEnabled` and `sendPurchaseNotification` across the project should show what is left.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down three things. When offline with a non-empty cached list, `showTestSeries` is called. A model with offline test "1" opens `OfflineTestFormActivity`, while a null or empty value does not. With direct purchase enabled, the current order and payment details are set on `customPaymentViewModel` and the purchase notification helper is invoked once.